The booking save flow still branches on the old nested ApiResult.Success / ApiResult.Error shapes and reads the error's userMessage. The rest of the app now reports outcomes with one shared result type. This flow should match the other save and cancel flows, so it builds and shows the same error text they do.

Right now the save coroutine calls repository.save and switches on ApiResult.Success and ApiResult.Error. On success it shows "Бронь создана" when closeHost is null and "Бронь сохранена" otherwise, then passes saved.data on. On error it shows saved.error.userMessage. After either branch, state is set back to false. The booking cancel, stock sync and add-item flows are moving to top-level SuccessResult<*> and ErrorResult checks that read error.message, so this one has to follow or it stops matching the result type. I'm using the star projection, as the others do, because the payload type is erased at the check and only saved.data is read.

The only change is in how outcomes are matched and which error field is read. The created-vs-saved choice, the data handoff and the busy reset stay where they are. What I still need to look at is whether userMessage and message ever held different text for the same error. A test should pin the snackbar text for both booking messages and for an error, and confirm state ends false in every case.